The login screen and the WeChat-bind login screen keep their phone number, image-code and SMS code-type state fully private, so code outside each activity cannot read it. That state needs to be reachable from the code that works with these screens, the same way on both. The bind screen's existing-phone handler should also accept that result in whatever form it is delivered.

Right now the bind activity holds mPhone, mPicVerify, mPicCode, mPicLen (4) and mCodeType (81) as private fields. LoginActivity has the same fields with the same defaults. handleExistPhoneResult takes a Resource<ExsitPhoneBean> and passes it to resource.handler with a new ExistPhoneCallback. Other code that has to see the entered phone, the image-code values or the SMS code type cannot reach them. I could add getters to both activities, but that is a fair amount of boilerplate for simple state. Instead I will widen visibility only as far as needed, and make the same change in both activities so they stay in step. The picture-code fields and mCodeType become package-private. mPhone becomes public, probably because something outside the package reads it. mSmsLen, mSmsCode, mAccount and mPsw stay private.

handleExistPhoneResult will take a raw Resource, probably because the source feeding it is untyped and does not match the generic signature. The cost is that the compiler no longer checks that the payload is an ExsitPhoneBean, so the payload type of ExistPhoneCallback still needs a look. A test should check that both screens keep the same defaults (picture-code length 4, code type 81) and that an existing-phone result still reaches ExistPhoneCallback.